The graph-preparation job in the C++ flow analyzer records methods and files that fail. When preparation runs on several threads, those records can be lost or corrupted. Failures recorded from concurrent workers should be kept reliably so the failure reporting stays accurate.

PrepareGraphsJob keeps two plain ArrayList fields, failedMethods and failedFiles, to collect what could not be prepared. ArrayList is not thread-safe. If more than one worker adds to these lists at the same time, adds can be dropped, or an add can fail partway through a resize. The failure report then undercounts, or the job throws. I still need to check where the job hands out work to confirm that the adds really happen concurrently, but the lists being shared fields of one job instance probably means they do.

The smallest fix is to wrap both lists with Collections.synchronizedList. The declared List type stays the same, so callers don't change. A concurrent queue would also work, but it changes the type and the ordering semantics for no real gain. One edge case: any loop over these lists while workers may still be adding has to hold the list's lock, or run only after all workers finish. I'll check the readers. A test should record failures from many threads at once and assert that none are lost.